The feed statistics code counts feed shows and forwards through methods named as if they set a device ID or a language. Readers are misled about what these calls do. The code should say plainly that it counts feed show and forward events by feed ID.

Today FeedStatistics calls HfsCommonPref.setCommonDeviceId(feedId) when a feed item is shown, for several feed types including FEED_VIDEO, FEED_VOICE and FEED_COLUMN_HOME. It calls setCommonLanguage(feedId) in onPageEvent. Inside HfsCommonPref these setters only forward to CommonSPCache.countFeedShow and countFeedForward, and setCommonSessionId forwards to countFeedClick. The names do not match the behaviour. Anyone reading FeedStatistics would think it overwrites shared device or language prefs with a feed ID.

I am renaming the wrappers in HfsCommonPref to countFeedShow, countFeedClick and countFeedForward, with the parameter named feedId. I am also renaming clearCommonStats to clearFeedStats so it matches CommonSPCache.clearFeedStats. This means updating FeedStatistics and the success branch in FeedTask. I am leaving setCommonToken as it is for now. Renaming keeps the wrappers, which is less churn than calling CommonSPCache directly. The old names are gone, so every other caller, probably including any click handler that uses setCommonSessionId, needs a search and update. A test should check that showing and forwarding a feed increment the matching CommonSPCache counter for that feed ID.